The playlist manager is started with a hard-coded raw millisecond count as the maximum playlist age. Readers have to work out that 86400000 means one day. The intent is hidden, and the same value appears across the radio activities. The age limit should say plainly that it is one day, with behaviour unchanged.

In Radio34015.startManager the intent to Radio34015_PlaylistManager gets the EXTRA "MAX_AGE_MILLISECS" as the literal 86400000L. That is 24 hours, but nothing in the code says so. The related Radio34017 code already has the same magic number, and it carries a comment explaining it. I want the meaning to be in the value itself. So I'm using the platform constant DateUtils.DAY_IN_MILLIS, which is a long. The extra's type stays long and the receiver reads it the same way. The other choice is a local constant or a comment, but that would repeat what the framework already provides.

This needs the android.text.format.DateUtils import. The sibling activity gets the same treatment, along with similar clean-ups of bare numbers like MODE_PRIVATE and View.NO_ID. There is no behaviour change. Any test only needs to check that the extra still carries 86400000 as a long.